The scatter of oily and dead dirt spots around a celestial bubble differs from chunk to chunk, because rolling for dead plants pulls extra values from the same random stream that places the spots. The spot layout should stay the same whether or not plants get placed, so the pattern does not jump at chunk borders.

The loop places 150 spots, each offset by Gaussian draws from `random` scaled by a width of 7. When a spot lands on grass or dirt outside the inner area at `offsetY == 0`, the same `random` is also asked for `nextInt(20)`, and on a hit `deadPlant(random)` probably draws more. Whether that branch runs depends on the blocks in the current target, which are probably different in each chunk being written. So every later Gaussian offset shifts, and neighbouring chunks end up with different scatters that do not line up.

I'll split off a second `Random`, seeded once from `random.nextLong()` before the loop. The plant roll and `deadPlant` then use that stream. This costs one fixed draw up front, so the spot offsets depend only on the incoming seed. I'm not drawing plants from a hash of the position, because a single seeded stream is simpler and is enough here. A test should run the same seed against two targets with different terrain and check that the spot positions come out the same.